The result payload's accessor for its list of news items is called getCount(), which reads like it returns a number. The misleading name invites misuse wherever the detail and video loaders read the first item. Give it an honest name that says it returns the news list.

In SettingMessageHandler, both the case 0 branch and the video-opening branch read `res.payload.getCount()` and `result.payload.getCount()` respectively into a `List<NewsItem>`. They null-check the list, check that it is non-empty, and then use only the first element. The name `getCount` says "integer", yet callers index into it and call `size()` on it. Other classes also have a genuine `getCount()` that returns a number, such as the `adder` in NewsSubscribeFragment. That makes the overload easy to confuse. Renaming it to `getNewsList()` on the payload type fixes the meaning at the source instead of adding comments at each call site. The fragments already read their list through a method of that name on their own result type.

Behaviour must stay identical. The null and emptiness checks and the `get(0)` usage remain as they are, and any other `what` value is still ignored. The rename ripples through every caller: DetailLoadCallback, DetailLoadTask, PushDetailTask, VideoDetailLoadTask and FullScreenDetailLoadTask. The payload class itself probably needs the rename too. A test should confirm that a payload with one item still opens that item, and that null or empty lists still do nothing.